When an existing event is edited and saved with auto-sync on, the sync screen should open only after the short pause that is meant to come before it. The edit test must still prove that the sync screen opens, without assuming it is the first screen started after save.

Right now the test waits until `peekNextStartedActivity()` on the edit screen returns something. It then asserts that this first started activity is `SyncTransparentActivity`. That only holds because `AddUpdateEventActivity` starts the sync screen at once, even though a `delay(600L)` coroutine sits right beside it doing nothing. I am moving the start into that coroutine so the pause is real. Once it waits, another activity may be started first, probably something the save or navigation triggers. The strict "first one" assertion would then fail or flake.

So instead of peeking, I drain the started activities with `nextStartedActivity` inside `generateSequence`. It stops when it returns null. The wait succeeds once any of them has the `SyncTransparentActivity` class name. Because the sequence ends at null, each poll ends, and the wait retries until the delayed start shows up. Draining the queue discards the activities it passes, but nothing later in the test reads them. The test still has to pin down that one update row is written, that the mood and cluster count persist, and that the details screen shows them.